SimpleAdapter's overridden methods use meaningless parameter names: paramInt, paramView and paramViewGroup. Inside the Holder's bind method, the bound picture is held in a variable called satkeData, which says nothing about what it is. This makes the adapter harder to read and review than it should be. The names should say what each value is: a list position, a recycled row view, a parent group, or a PicBean. Behaviour must stay exactly the same.

Right now getItem, getItemId and getView in SimpleAdapter take generic names like paramInt, paramView and paramViewGroup. The Holder's bindSatkeData(int paramInt) pulls a PicBean out of list and keeps it in a local named satkeData. It then sets the bitmap only when it is non-null and tags rl_pic_all with a marker string and, under R.id.rl_pic_all, the bean. The logic is fine. Only the names hide it: getItemId returning paramInt reads oddly even though the comment says the id is the position.

I'll rename to the conventional Android adapter names: position, convertView and parent. The local becomes picBean, after its type. I'm leaving the method name bindSatkeData alone. It is called from getView and maybe elsewhere, and an unclear method name is a separate cleanup that touches callers. Renaming parameters and a local in place doesn't change any signature type, so overriding BaseAdapter is unaffected and no caller needs to change. The related meeting-room adapter gets the same kind of rename, setTime becoming timeSpan, so that file reads the same way. Edge cases stay as they are: a null convertView still makes a new Holder, and a null bitmap still leaves the image untouched. A test would only need to confirm that getItemId returns the position, getItem returns list.get(position), and a bound row carries its PicBean under R.id.rl_pic_all. These behaviours should hold before and after.